Theme code, including StartFlow, reaches its resources through the ThemeR class in the theme dialog package rather than the app's generated R class for pt.meo.android.smarthome. This separate resource-ID indirection should go away. Every theme resource lookup, such as the theme background drawable applied when a flow resets, should resolve through the app's own R so the IDs stay consistent.

Right now StartFlow imports com.welvelia.android.theme.dialog.ThemeR and, after hiding the progress panel, applies the theme background by passing ThemeR.drawable.theme_bg along with the activity's resources to android.support.design.widget.b_2.a(...).a(...). The problem is that ThemeR is a second source of resource IDs. The R class generated for the app under pt.meo.android.smarthome.R is the one the build keeps in step with the real resources. Other theme files, like AssistanceXmlHandler, ComposeScreen, AppBarToolbarManager and ThemeUtils, are moving to that R at the same time. StartFlow has to go with them, or ThemeR can't be retired.

In this file the fix is to import pt.meo.android.smarthome.R, drop the ThemeR import and use R.drawable.theme_bg. The other files also map ThemeR's nested groups, such as IdRes and LayoutRes, to the standard R.id and R.layout, but here only drawable is used. I'll leave the unclear b_2.a(...) call as it is and only change its argument. I'll still need to check StartFlow for any other ThemeR references, since the build will fail if one is left. A test, or a check on a device, should confirm that the flow reset still paints the theme_bg background.